Saving a replay screenshot has two failure gaps. If writing the JPEG to disk fails, the loading dialog can stay on screen, and the flow can carry on as if a file had been written. If the system gallery insert fails, the user still sees the success message. Failures should dismiss the loading state and tell the user the truth.

Right now the screenshot coroutine opens `picFile.outputStream().use { bitmap.compress(...) }` with no handling around it. The `use` block closes the stream, but an IOException from opening or writing the file still propagates out of the launch. Whatever comes after the write, such as the later dismissal of `act.loadingDialog`, probably never runs, so the dialog can be left hanging. I'll catch IOException right there. In the catch I recycle the bitmap, since it won't be used, dismiss the dialog on Dispatchers.Main, and `return@launch`. I'm catching it locally, not wrapping the whole coroutine, so that errors from other steps aren't masked.

In the save path, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and the code ignores that and calls `showToastAndDelete(R.string.save_succuess, picName)`. I'll capture the result. On null, I show a "保存失败" toast on Main and return before the success toast and delete, which keeps the local file. A test should check that a write failure dismisses the dialog, and that a null insert shows the failure toast and does not delete the file.